Several classes write library types out in full at the point of use instead of importing them. In this activity, the `IndexFlag` subscription spells out `rx.functions.Action1` inline. The wanted outcome is code that uses plain imported names throughout, making it easier to read and consistent with the rest of the file.

In `PracticeTableActivity`, the `EventBus.ofType(IndexFlag.class)` subscription builds an anonymous `rx.functions.Action1<Object>` using the fully qualified name. Its `call` resets `kanaGroupSelectionSpinner` to position 0. Every other type in the file is brought in through imports, so this one inline package path stands out and makes the lambda-style block harder to scan. The same habit shows up elsewhere in this cleanup: `ViewCompat`, `Func1`, `AlertDialog`, `ContextCompat`, `PreferenceFragmentCompat` and `PublishSubject` are also written out in full in other classes. `EventBus` also uses a raw `Func1`, and that gets proper type parameters as part of the same cleanup.

For this file, the fix is an import of `rx.functions.Action1` and the short name at the use site. Behaviour does not change. The fix only holds if no other `Action1` is imported or declared in this file, so I need to check for a clash. Because nothing at runtime changes, no new test is needed. A successful compile is the check, and the existing practice-table flow, where the spinner resets on an `IndexFlag` event, should behave as before.